The catalog screens' Robolectric test checks less than it seems to. The route from a sub-category to the product list does not verify which main category it carries. The PDF share test finds the file by string suffix and never checks where the download is written. The search test looks at the first suggestion but not how many there are. The code that reads adapter contents is written twice, and the locator wait has its own looper and dialog handling. I want these checks stricter and the test simpler, so that regressions in navigation extras, downloads and suggestions fail here.

Today the test class has an `items` helper that waits for an AdapterView's adapter and copies every item into a list of strings. The locator helper `shows` builds the same list again inside its own `Robo.until` lambda. That lambda also idles the main looper by 50 milliseconds on each pass, fetches `ShadowDialog.getLatestDialog()`, and returns false while that dialog is null or showing. So there are two copies of the same loop, and the locator wait is harder to follow than it needs to be.

My plan is to move the copy loop into one helper that takes an AdapterView. `items` will keep its adapter wait and then call that helper. `shows` can then be a single condition: the adapter is set, the latest dialog is not showing, and the rows equal the expected companies. I am dropping the explicit `idleFor` on the expectation that `Robo.until` already advances the main looper between polls. That needs a look at the support class before I rely on it. I am also dropping the null guard on the dialog. The locator probably always shows its progress dialog before it fills the list, but if some path never shows one, the new condition throws a NullPointerException instead of waiting. I need to confirm that in the locator activity.

Several assertions are too loose. The intent from the sub-category grid to ProductList_Activity is checked for its `ID` and `SubCategories1` extras but not its `MainID`. I will pin `MainID` to "2" for the waterproofing path so that a wrong parent category is caught.

In the details download check, the request is currently fetched with `getRequest(1)`. Only one request is queued, and the shadow's request count is asserted as 1. So the id to fetch is probably 0, and I will switch to that. It is worth confirming how the shadow numbers enqueued requests. Beyond the URI, I also want to pin the destination's last path segment as "Flexibond Floor.pdf". The share check currently calls `toString()` on the stream extra and tests `endsWith("/Flexibond Floor.pdf")`. That depends on how the Uri prints and would pass with unrelated prefixes. Casting the extra to a Uri and comparing its last path segment with assertEquals tests the same file name directly and gives a clear message when it fails.

In the search test, the text field is declared as an EditText and then cast to AutoCompleteTextView to reach its adapter. I will declare it as AutoCompleteTextView from the start, which removes the cast. After the type spinner moves to position 1, I will assert that the suggestion adapter holds 7 entries, not just that the first one is "FLEXIBOND FLOOR". That number has to match the seeded catalog data. For the About test, I will import ViewGroup instead of writing the fully qualified name. The Dialog import becomes unused and goes away.

Running the class afterwards should show the following. The new MainID, destination and count assertions pass against the seeded data. The request lookup by id 0 finds the one queued download. The locator cases still settle on the expected companies without the manual idle, and they do not hit a null dialog.